INSERT, TRUNCATE TABLE and DELETE should work when the statement spells a table name in a different case from the workbook. Today the table check accepts such a name, but the write step then receives the statement's spelling rather than the workbook's. That spelling may not match the sheet or range being written, so the write can miss its target. A multi-row INSERT also reports the wrong number of rows it inserted. Writes should reach the table however its name is cased, error messages should still show the name as the user typed it, and the count should match the rows actually written.

Today `checkTable` strips the delimiters from the name and asks the connection metadata for a table matching `exactPattern` of it. It only refuses the table when nothing comes back and returns nothing. The callers then pass the statement's own spelling, `table.getTableName()`, on to the controller's `truncateSheet`, `createHeaderIfNeeded`, `insertRow` and `insertRows`. The delete path works the same way: it collects column names from `getColumns` but keeps using the statement's `tableName` afterwards. When the metadata lookup matches a name that differs from the one written in the workbook, probably only by case, the check passes and the controller is handed a name it may not resolve the same way.

The metadata result already carries the workbook's own spelling in `TABLE_NAME`, so the simplest fix is to take it from there. I want `checkTable` to return that spelling and the callers to use the returned value. A second lookup or a case-insensitive search inside the controller would spread the matching rule over two places. I still append whatever follows the bare name in the statement's spelling (`tableName.substring(name.length())`), because the part `removeTableDelimiter` drops after the name probably matters to the controller. I need to check that `removeTableDelimiter` only trims the end; if it also trimmed a leading delimiter, that substring would be wrong. In the delete path I reassign `tableName` from each column row's `TABLE_NAME`. Every row belongs to the same table, so the last one is enough.

The "Unknown table" messages should keep showing what the user wrote. `checkTable` already builds its message from its argument. In the delete path I build it from `table.getTableName()` rather than the local variable, so it cannot show a rewritten name. When the check fails the loop never runs anyway, but I don't want the message to depend on that.

While I'm in `insert`, there is a separate bug. It returns `rowsValues.size()` after calling `insertRows`, and `insertRows` takes rows off that list as it writes them. A multi-row insert therefore reports fewer rows than it wrote, probably zero. I'll record the count before writing and return that. A comment should say why, so nobody folds it back into a direct `size()` call. `insert` no longer needs its early `tableName` local, since the value now comes from `checkTable`.

Tests should cover INSERT, TRUNCATE TABLE and DELETE against a sheet named with different casing, and read the result back through a new connection and with POI from the saved file. They should also check that an unknown table's message shows the user's spelling. And they should check that an INSERT writing more than one row returns the full count, which the single-row and batch tests would not catch.